In the cash-insufficient dialog, the labels on the two action buttons, "玩游戏赚钱" and "加入群聊", are not centered in their button areas. Both labels should sit in the middle of their buttons so the dialog looks balanced and reads as intended.

Right now each label's modifier calls wrapContentSize(Alignment.Center) first and fillMaxSize() after it. In Compose, modifiers apply from the outside in. The wrap step takes the incoming constraints, lets its child measure at its natural size, and centers that child. Here the child is fillMaxSize, which forces the text layout to take the whole max area. So the wrap has nothing smaller to center, and the text lays out from the top-start corner of the button. Swapping the order fixes this: fillMaxSize makes the element take the full button, and wrapContentSize(Alignment.Center) then measures the text at its own size and centers it inside that space.

I prefer this to putting textAlign on the Text. textAlign only centers horizontally, and these labels also need vertical centering. The surrounding Box could carry contentAlignment instead, but that needs changes to the parent, while reordering keeps the fix local to each label. Both buttons share the same mistake, so I fix both. A screenshot or layout test should check that each label's bounds are centered both ways within its button.